The response and model classes mark their JSON field names with an annotation from an unclear package, tl.c_2, not the standard Gson one. Keys like "work_hour" and "order_additional_hours" should map plainly and readably through Gson's own annotation, matching the rest of the data classes.

ResponseConfirmOrderAdditionalHours maps each private field to its JSON key with @c_2 imported from tl. That name says nothing about what it does. It also ties these classes to an odd dependency, when what they want is Gson's field naming. The same pattern runs through CalendarJob, ResponseOrderDetail, OrderAdditionalHours, ProvinceDiscount and the other response classes, so the fix has to cover all of them, not only this one. I am switching to com.google.gson.annotations.SerializedName rather than leaning on field-name matching, because Java names like confirmAction and payoutAmount differ from snake_case keys like confirm_action and payout_amount.

Each key string stays exactly the same, so the wire format does not change. I still need to check whether anything else imports tl.c_2 before that package can go. A test should deserialize a sample payload and check that workHour, payoutAmount and orderAdditionalHours get filled. It should also check that missing keys leave the boxed fields null.